DialogUtil.hintDialog takes a title, a button label and a click listener, but ignores all three. Every caller gets the login prompt, and its confirm button always opens LoginActivity. Callers need the dialog to show their own text and run their own action, so it can be reused for other prompts.

Right now hintDialog finds tvTitle, tvSure and tvCancel in the dialog window, but it never sets text on them. The sure button's click handler always starts LoginActivity and then dismisses. The title, button and listener parameters are accepted and then dropped, so a caller who passes its own text or action silently gets the login behaviour. I want each parameter to be used only when it is supplied. A non-null title goes on tvTitle and a non-null button label goes on tvSure. A null for either keeps the layout's existing login text. If a listener is given, it runs in place of the LoginActivity launch. If it is null, the old navigation stays.

This null fallback keeps current callers working, probably including any that pass nulls. Making the parameters required would break them. The dialog still dismisses after either branch, and cancel still only dismisses. I also need to update the method comment.

A test should check four things: with all nulls, the dialog shows the layout's text and the sure button opens LoginActivity. With custom values, it shows the given title and label. A supplied listener fires in place of the LoginActivity launch. Both sure paths dismiss.